The heartbeat error dispatcher is public, so it appears in the SDK's public surface even though only heartbeat internals use it. It should be hidden from consumers. Its analytics call must also keep compiling against the parameter name the event now expects.

HeartbeatErrorDispatcher is a public @Singleton that Hilt builds from KrnDispatchTable, HttpErrorHandler and HeartbeatAnalyticsEmitter. Neighbouring heartbeat types such as DefaultHeartbeatRepository, IsNextHeartbeatDueUseCase and ComputeRemainingDelayUseCase are being made internal too, so leaving the dispatcher public would be inconsistent. Marking it internal works only if every collaborator in its constructor is reachable from internal code, and anything public that exposes it, like a public binding or a public constructor parameter, would stop compiling. I still need to check those callers. Hilt can still inject an internal class inside the same module.

In the same edit, the named argument actionTaken becomes action, still passing krnDispatchTable.actionName(action). The callee's parameter was probably renamed elsewhere, so I should confirm no other call site still uses actionTaken. A test should check that a KRN-triggered logout still emits its event with the resolved action name in the renamed field.